The online face-check test for 赵秀兰 covers only the rejection case, where the camera shows 蒋芳's face. The server's success verdict for her own face is never tested, so a broken success path could slip through. The test helpers need to be able to show faces other than 蒋芳's or a single "other" face.

Today the picture helper takes a boolean and writes a PNG of OutpatientCertificationTest.face(other). That means a test can show 蒋芳's face or one other face, and nothing else. The hospital audit test needs a third person, 赵秀兰 herself, so that the server's face check can pass. I am adding an int overload, picture(who), that calls face(who, 0). The boolean version will forward to it, mapping true to 1 and false to 0, so existing callers keep showing the same faces. The second argument to face is probably a variant, but I still need to check its meaning and its two-argument signature in OutpatientCertificationTest.

A boolean cannot name three people, and adding a second helper per face would not scale, so an index that mirrors face's own numbering is the better fit. The audit test should loop over indices 0 and 2. With 0 it should find 认证失败 and toast that text. With 2 it should find 认证成功 and toast "赵秀兰，认证成功".